Every adapter spells out `StringAndObjectAdapter.decodeString("")` wherever it builds field-name lists or writes JSON names. The repeated qualifier makes these files noisy and ties each call site to that adapter object. Call sites should use a plain, unqualified `decodeString` with exactly the same behaviour.

Right now `NamedValueAdapter2` builds `FIELD_NAMES` and calls `writer.name(...)` in `toJson` through `StringAndObjectAdapter.decodeString("")`. Many sibling adapters follow the same pattern in their `FIELD_NAMES`, `RESPONSE_NAMES` or `SELECTION_NAMES` lists and in their write paths. These include `NullableStringHolderAdapter`, `IdAdapter`, `TagListAdapter` and `StringPairAdapter2`. Nothing is broken. The qualifier is just repeated boilerplate that couples each adapter to `StringAndObjectAdapter`.

I'll drop the qualifier at every call site and call `decodeString` directly. I could import it from `StringAndObjectAdapter` in each file, but making it reachable by its plain name in one place is cleaner. That probably means a top-level function in the shared package, or an import wherever one is missing, and I still need to confirm how it resolves in each file. The argument and behaviour stay identical, so the decoded names and their order in the lists must not change. That order matters because the reader selects fields by index. A round-trip test through `fromJson` and `toJson` for a couple of adapters should pin the decoded names down, along with a build confirming every call site resolves.